The fullscreen episode player does not build against the ExoPlayer, AppCompat and support-fragment APIs the project now uses. It calls members by short names that are hard to read, such as `a`, `p`, `q` and `g().e()`, and it refers to classes like `w.a_2`, `ae` and `ExtractorMediaSource`. These do not resolve against the current public APIs. The screen should compile again and read clearly. It must still open an episode straight away, play its progressive stream, log the same player events, show the VPN dialog and handle back the same way.

Today the activity builds its player through `ExoPlayerFactory.newSimpleInstance` and a no-argument `DefaultTrackSelector`. It wraps the URI in an `ExtractorMediaSource` and shows it in a `SimpleExoPlayerView`. The rest of it is written with names whose meaning is unclear from the code. `builder.a(view)` and `builder.a()` build the VPN dialog. `player.a(true)` starts playback, and `player.p()` and `player.q()` are logged as duration and position. A `w.a_2` listener overrides methods named `a`, `a_`, `b` through `f`, plus an `ae` timeline callback. `g().e()` and `g().a().a(fragmentTop).b()` handle the fragment stack on back. None of this lines up with the public library surface, so the class cannot compile once the dependencies and their siblings move to the readable APIs.

The log strings inside each override are the best guide to intent. They tell me which callback each short name stood for. `a()` logs onTracksChanged, `a(boolean)` logs onLoadingChanged, `a_(int)` logs onPlayerStateChanged, and so on down to `a(ae)` logging onTimelineChanged. I map each one onto the matching `Player.EventListener` method with its real signature: `onIsLoadingChanged`, `onPlaybackStateChanged`, `onTimelineChanged(Timeline, int)` and the others. I leave the log text exactly as it is, and every callback still does nothing but log. For the timeline count I use `getWindowCount()`. The dialog calls become `setView` and `create`. The fragment calls become `getSupportFragmentManager().getFragments()` and `beginTransaction().remove(...).commit()`. I choose plain `commit` because I read `b()` here as the ordinary commit. Elsewhere, in the main screen, `c()` becomes `commitAllowingStateLoss`.

On the player side I have a choice: keep `player.prepare(videoSource)` or switch fully to `setMediaSource` followed by `prepare()`. I keep the source-taking `prepare` so the flow stays close to what it is now. The player is built with `SimpleExoPlayer.Builder`, which is given the renderers factory, the context-aware `DefaultTrackSelector` and a fresh `DefaultLoadControl`. `ProgressiveMediaSource` replaces `ExtractorMediaSource`, which keeps the point of the existing comment: MP4-style files, not HLS or DASH. That factory takes a `MediaItem`, so the URI is wrapped with `MediaItem.fromUri`. `PlayerView` replaces `SimpleExoPlayerView` on the bound field, matching the channel and radio screens.

The activity also reads fields off `FullscreenSerialPresenter`. It currently uses `checkItem`, `videoUrl` and `callback`. These become `episodeName`, `url` and `view`, so the presenter probably needs the same names, and I still need to check it. The log label "checkItem:" can stay as it is. I update the comment above the call so it talks about the new field names.

There are a few edge cases. The duration and position are logged right after `setPlayWhenReady(true)`, before anything has loaded, so the duration will probably still be unknown at that point. That was already the case and I am not changing it. The back handler catches the case of no fragments, because it only takes the top one when the list size is greater than 0. If a release step throws, `finish()` is still skipped, as the existing comment says. I keep that behaviour the same and do not fold in any other fix.

Checks should confirm that the class compiles, and that opening an episode starts playback of a progressive URL with the episode name shown. They should confirm that each listener callback fires with its original log tag, including the timeline window count. Finally, the VPN broadcast should still raise the dialog and close it from its button, and back with `FragmentServers` on top should remove that fragment rather than finish the activity.